After a successful sign-in, the login screen is supposed to be gone from the back stack once the splash screen opens, but it can remain underneath. Pressing back can then return the user to the login form even though they are already signed in. The new screen should start a clean task so nothing from before sign-in stays behind.

On success, LoginActivity calls SplashScreenActivityStarter.startWithFlags with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The comment claims this keeps the login screen from staying below the splash. CLEAR_TOP only clears activities above an existing instance of the target in its task. When no splash instance exists there, LoginActivity is not removed. FLAG_ACTIVITY_CLEAR_TASK clears the whole task before the new activity starts, and that is what the comment describes, so I swap CLEAR_TOP for CLEAR_TASK and fix the comment to match. I considered calling finish() after starting the activity, but that would only remove the login screen and leave any earlier activities in the task, while CLEAR_TASK removes all of them. CLEAR_TASK has effect only together with NEW_TASK, so both flags stay.

The sign-in test currently checks only that NEW_TASK is set. It should require both NEW_TASK and CLEAR_TASK on the intent the login screen starts, by comparing the masked flags against the combination.